Loading an icon pack that ships its icon mapping as an appfilter.xml asset leaves the file stream open after the entries are read. Each load or reload leaks a handle, which matters when packs are reloaded often. The stream should be closed once loading finishes, whether it succeeds or fails.

Right now the loader opens appfilter.xml through the pack's assets inside a small inner try. It hands the stream to a new XmlPullParser and lets the outer try read entries from it. The local InputStream goes out of scope as soon as that inner block ends, and nothing ever closes it, not on success and not when parsing throws. I can't use try-with-resources around the inner block, because the parser keeps reading the stream after that block ends, so it would be closed too early. Instead I'll declare the stream before the outer try, assign it where the asset is opened, and close it in a finally after the catch clauses, before buildEntries() runs.

If the asset is missing, open() throws and the variable stays null, so the finally has to null-check it. The same goes for any path that never reaches the asset. close() can itself throw IOException from inside the finally. I need to check that the enclosing method or callable lets that through, or else swallow it there. A test should count the streams opened and closed while loading a pack from an asset and expect none left open, including when the XML is malformed.